This view binder, and several view-model callers elsewhere, reach lifecycle functionality through a helper called n0_2 whose methods have unclear names like e, h and a. Readers can't tell what they do. The code should use the standard AndroidX lifecycle calls so it is readable and maintainable, with behaviour kept the same.

In MultiAdCardViewBinder, when the view is laid out and no layout is pending, the code calls n0_2.e(view) to look up a lifecycle owner. It then calls lifecycle.a(...) to register a RemoveViewOnDestroyObserver and returns. If no owner is found, the safe calls skip the registration and the method still returns without attaching the ViewAttachListener. From how it is used, n0_2.e probably resolves the view-tree lifecycle owner and a probably adds an observer. I will use findViewTreeLifecycleOwner() and addObserver instead, keeping the null-safe chain so the no-owner path behaves exactly as before.

The same helper's h method appears in many launch sites as the view model's coroutine scope. Those calls need to become ViewModelKt.getViewModelScope, and I should probably check whether y4.n0_2 ends up unused. A test should pin three cases. A laid-out view with an owner gets the observer and no layout listener. A laid-out view without an owner gets neither. A view that is not yet laid out, or has a layout pending, gets the layout-change listener.